The block/unblock action and the 添加朋友 user search in BottleUtils each run their own inline copy of the work. After blocking or unblocking, they fetch the whole profile again instead of just applying the new blocked flag. The search does its own error toast and state bookkeeping. Both should behave exactly like the app's shared handlers for these actions so the screens stay consistent. resolveColor should also take the icon colour type the rest of the UI now uses. Callers should be able to keep calling setBlocked and setupChat unchanged.

Today setBlocked launches a coroutine on the caller's scope. Inside it calls ChatApi.blockUser or ChatApi.unblockUser. If the state currently holds a UserProfile, it calls ChatApi.getUserProfile and writes the fresh profile back. Any failure other than cancellation becomes a toast through DialogState.showToast with CoroutineUtils.errorMessage. setupChat trims the query, clears focus and sets searching to true. It then launches a coroutine that puts ChatApi.searchUsers(q) into results. On failure it writes an empty list and toasts. In a finally block it sets searching back to false and searched to true. resolveColor switches over PaintMode cases and returns null, the ink colour, a dark or light reverse colour, or white.

The trouble is that these are private copies of flows the app already has as reusable coroutine classes. BlacklistToggleCoroutine takes the blocked flag, the user id and the profile state. UserListLoader takes the query, results, searching and searched. Two copies can drift apart. The block copy already does: it refetches the profile rather than updating the flag in place. I'd rather BottleUtils be a thin bridge. The colour enum the UI uses is IconColor, so resolveColor has to take that type. The cases stay the same: none, ink, solid, reverse, white and activeWhite.

I could keep the inline bodies and just patch the profile handling. But then the error handling, the empty-list fallback and the flag resets would still be duplicated. Instead I build the shared job and launch it with scope.launch { job.invoke(this) }, keeping the launch on the caller's scope as before. Each constructor's last argument is passed as null. Probably that's the continuation slot, which is unused because I invoke the job myself. It's worth confirming that invoke really expects the CoroutineScope receiver.

The casts need care. setBlocked gets a MutableState<*> and hands it over as MutableState<UserProfile?>. The old code only wrote to the state when it already held a UserProfile. If a caller passes a state with some other value type, the shared coroutine's behaviour needs a look. setupChat hands results, searching and searched over as lists of UserProfile and Booleans. The empty-query early return and the focus clearing stay in BottleUtils, so a blank query still does nothing. Setting searching to true still happens before the launch. Whether the shared loader resets searching, sets searched and toasts on failure the way the finally block did must be checked before I rely on it.

Other call sites move the same way. Join-request loading goes through util.JoinRequestUtils.loadJoinRequests from both GroupJoinRequestsPage and BroadcastComponents.loadJoinRequests. Captcha reset now starts a CaptchaLoader. A shared errorMessage helper wraps CoroutineUtils.errorMessage. Any other caller still passing PaintMode to resolveColor has to switch to IconColor, and the import changes here. The two doc comments get updated to name the shared handler each function hands off to.

Tests should pin several things. Blocking, then unblocking, leaves the profile in the state with the matching blocked flag. A failed block leaves the profile as it was and surfaces an error. For search, a blank query launches nothing, a successful search fills results, and a failed one ends with an empty list. After either outcome searching is false and searched is true. resolveColor should map every IconColor case as before. reverse should give the dark colour in dark mode and white otherwise, and null or none should give null.